The generated Rhino script classes are cluttered with redundant `(Object)` casts on the arguments to `ScriptRuntime.setObjectProp`, `setObjectElem` and `setName`. These casts hide what is being passed and trigger redundant-cast warnings. Clean them up across the script classes without changing runtime behaviour.

In `libs_dispatch_pro`, the `get_js` assignment casts both `thisObj` and the new `libs_dispatch_pro` instance to `Object` before calling `ScriptRuntime.setObjectProp`. The `Dispatch_pro` binding casts the function object the same way before `setName`. These parameters are probably declared as `Object` already, since the uncast call to `setName` for `dispatch_pro` follows right after. So the casts are plain widening. They don't pick a different overload and don't change what is stored.

I'll drop them here and do the same in the sibling classes: `libs_tools_pro`, `libs_db_pro`, `libs_twitemoji_pro` (including its `setObjectElem` calls) and `actions_index`. The one thing to check is that no overload of `setObjectProp` or `setName` takes a `Scriptable` or another narrower type. Without the cast, the compiler could resolve to that overload and behave differently. If the sources compile cleanly and existing script tests still bind `get_js`, `Dispatch_pro` and the other properties as before, that pins down that behaviour is unchanged.